When someone signs in while the answers page is already open and then posts an answer in newest-first order, the new answer shows up with stale author details. It also shows no expertise tag for warm users. The inserted answer should carry the signed-in user's current identity and their expertise tag, the same as answers loaded from the server.

Today AnswerSubmitCallback builds the local list item for a new top-level comment with `new UserInfo(activity.currentUser)`. That field is probably captured when the activity opens. If the user signs in afterwards, for example through `zhiyueModel.setUserId` and `loadUser`, the field is still the old value, so the inserted row gets the wrong name or none. Even with the right user, the UserInfo constructor copies only userId, name and avatar, so `tv_haci_tag_name` stays empty. I'll read the user from `activity.zhiyueModel.getUser()` at callback time rather than refreshing `currentUser` on sign-in. That keeps one source of truth. I'll give User a `helpUser` field with a getter, and have UserInfo build a HelpUser carrying `tagName` only when `getHelpUser()` is non-null, so regular users still have no tag.

The test should start with `app.user` empty and switch to newest order. It then signs in with "u1" mid-session, posts, and checks that row 1 shows the text, the name "Lin Xiao" and the tag "家电维修". Replying in place should keep working as before. Whether the "u1" fixture carries that helpUser record still needs a look.